Two test classes each keep their own private copy of a helper that idles the main looper until a condition holds, and the copies differ in how long they wait. The tests should share one wait helper with a single limit, so both behave the same way.

Right now UpiFlowTest has idleUntil, which loops up to 250 times. BralaRioTest has until, which loops up to 500 times. Both idle the main looper, sleep 20 ms while network and worker threads answer, and finally assertTrue "timed out". The two copies have already drifted apart on the bound. AppRun is already the shared launcher BralaRioTest leans on, so I'll put one public static until(BooleanSupplier) there. It uses the larger 500 × 20 ms bound, which is about ten seconds. That keeps BralaRioTest unchanged and only gives the UPI waits more room.

AppRun may not have the JUnit assertion imports, so I'll throw AssertionError("timed out") directly instead of calling assertTrue. Callers see the same failure type and message. The condition is checked once more after the loop, so a condition that turns true on the last idle still passes.

Both tests then drop their private helpers and the BooleanSupplier import. UpiFlowTest gains an import of com.game.cocos2dx.AppRun. Their Looper imports may now be unused, which needs a look. The existing waits on isFinishing, progressDialog, card type and started intents should keep passing.